The builder's final screen still sends the new requirement through a dedicated platform call. That call does not fit the common platform layer, where the packet service is now a single generic send-to-server entry point. Finishing a requirement in the builder should still deliver the sanitized builder data to the server, through the same path as the other client packets.

BuilderEndScreen, on finish, sanitizes this.builderData so that empty values go out instead of nulls. It then calls Services.PACKETS.sendCreateRequirement with that data. The services holder now exposes a PACKET field typed as IPlatformPacket and loaded through ServiceLoader. So the old per-message method on a PACKETS service no longer matches the platform layer. Rather than keep a bespoke sender for every message, I want the screen to build a CreateRequirementC2SPacket from the builder data and hand it to Services.PACKET.sendToServer. That needs one import for the packet class.

The ordering stays the same: sanitize has to run before the packet is constructed, because the packet captures the builder data. The comment about that stays true. Other callers of sendCreateRequirement probably need the same switch, and that still needs a look. A test should confirm that finishing the builder sends one create-requirement packet carrying sanitized, non-null fields.